The PCM player keeps its play position in milliseconds as an int. When seeking, it casts the requested position down to an int. For long audio, large offsets can be truncated or wrap around. The position should be kept at full range so that seeking and position reporting stay correct for long streams.

Today, when a seek is handled, PCMPlayer computes the byte offset from ms and seeks mDataSource there. It then stores mPlayPosition = (int) ms. The comparison ms - mPlayPosition already works on the wider value. The cast exists only because mPlayPosition is an int field. A ms value beyond the int range would wrap and leave a wrong position, which would then throw off the next relative-seek check. The fix is to widen mPlayPosition to long and drop the casts in both seek paths, the initial one and the one inside the run loop. I would rather not clamp ms to the int range, because that silently loses position.

Widening the field means every reader of mPlayPosition needs a look. Any getter returning int, any arithmetic that mixes it with buffer sizes, and any position callbacks probably need to become long or cast explicitly at the boundary. A test should seek to an offset above the int maximum in milliseconds and check that the reported position matches. It should also check that a backward seek after that still rewinds to 0 first.